The SugarWearUserPresenter wearer-list request chains its RxJava calls as single-letter methods (d, a, b) on schedulers named c and b. Nobody can tell from reading it which thread the work runs on, or where results are delivered. It should read as the standard, readable RxJava chain, like the other presenters being brought in line.

Today loadSugarWearUsers calls getSugarWearUsers(userId, timeToken) and then chains .d(Schedulers.c()).a(AndroidSchedulers.b()).b(new Action1<...>). Those names say nothing. I read d as subscribeOn, a as observeOn and b as subscribe. Schedulers.c() is probably the io scheduler and AndroidSchedulers.b() probably the main-thread one. That matches the usual pattern in which the network call runs off the main thread and the view callback runs on it. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This is the same rewrite PaymentPresenter, NewsDetailPresenter, RedeemPayPresenter and the rest are getting, so the presenters stay consistent. I'm not adding a shared helper or transformer, because each call site is a single chain.

The Action1 body stays unchanged. The bean is still passed to the view as-is, and the view still interprets its status. The arguments keep their order, userId then timeToken. I still need to confirm that the RxJava and RxAndroid versions on the classpath expose these readable names, and that the single-letter guesses were right. A test should check that the call runs on the io scheduler, that the view gets the bean unchanged on the main thread, and that errors still take whatever path they took before.